The same "cut a string at a separator character" loop is written out separately in several places: the save-data word split in GameState, the line split in ImageLoader, and the land-notes split in Display. Only one copy should exist, so that a fix or change to splitting is made once and behaves the same everywhere.

GameState has a private splitWords that walks the line with indexOf(' '), collects the substrings into a Vector and copies them into a String[]. It is used when reading lines 25 onward, where words[0] is either "start" or a slot number. ImageLoader already runs the same loop on '\n' for text lines, and Display's showNotes runs it a third time. The only difference between the GameState and ImageLoader copies is the separator; Display's copy also stops after three parts and writes them straight into textPages. I will move the loop into a public static split(text, separator) on ImageLoader, which already owns one copy. GameState will call it with ' ', and splitWords goes away.

The behaviour has to stay identical. Adjacent separators still give empty parts, and a trailing separator still adds no empty last element, because the loop stops once start reaches the length. showNotes will then take the first three notes, with the count capped by Math.min. A test should parse a saved line and check that the slot and cells come out unchanged.